The casino screen's callback handler forwards game clicks and game-list responses and errors through static calls such as Casino.onGameSelected(casino, model). Those calls point at private instance methods and can't be called from outside Casino, so the code doesn't build cleanly. The handler should call the activity directly so the casino screen works and reads like normal Java.

CasinoCallbackHandler implements the adapter's game-click listener and both Volley listeners. Each callback calls a static-looking Casino method and passes this.casino as the first argument. In Casino, onGameSelected, onGamesLoaded and onGamesError are private instance methods taking only the model, the JSONObject or the VolleyError. No static two-argument forms exist, so the calls don't resolve. The fix is to call them on this.casino and widen the methods from private to package-private. Making them public would expose them beyond the package for no reason. The JSONObject cast in onResponse stays as is, so a non-JSONObject body still throws.

The same pattern affects CasinoClickListener and the wallet-refresh case in SwitchRunnable, plus the listeners for the other activities (Starline, GaliWin, PIN verify, bid history). They need the same treatment, which means opening the matching Casino methods such as onBackClicked, the category handlers and refreshWalletUI. A test should check that a game click, a success response and an error response each reach the right Casino method, and that the progress bar is hidden on both load and error.